The AppLovin interstitial adapter still reports its lifecycle through the old notification calls and the old `Logger2` logger. The other interstitial adapters now use the shared placement callbacks and the app's `logInfo` helper, so this one is out of step and may no longer build against the updated base class. There is also a behavioral bug: once an ad has been shown, the adapter still holds it. A later load request can then report "ready" for an ad that has already been used. The adapter should match the other networks and report readiness only for a fresh, unshown ad.

Right now this adapter extends `BaseInterstitial` but signals its state through `notifyLoaded`, `notifyLoadFailed`, `notifyLoading`, `notifyShown`, `notifyClosed` and `notifyClicked`. It logs through `Logger2.v`. The AdMob interstitial is moving to `onReady`, `onLoadFailed`, `onOpened`, `onClosed` and `onClicked`, which the SDK-backed interstitial placement already uses. AdMob now marks an in-flight request by setting `loading = true` directly, and both log with `logInfo` from `app.util`. If I leave AppLovin on the old names, it either fails to compile once those go away or reports through a path the mediation layer no longer listens to. So I move it onto the same vocabulary. The mapping is direct: loaded becomes ready, shown becomes opened, and the loading notification becomes the flag. That keeps it consistent with AdMob, and I'm not inventing a separate adapter-specific bridge.

The second problem is in the show path. After `showAndRender(loadedAd)` the field still points at the ad that was just displayed. When `adHidden` fires, the adapter calls `onClosed()` and then `loadAd()`. After the `mDisabled` guard, `loadAd` checks `isAdLoaded()`, and if that is true it reports ready and returns without asking the SDK for a new ad. I expect `isAdLoaded()` is tied to `loadedAd` being non-null, though I should confirm that in the class. If so, the adapter would advertise a spent ad and never refill. Clearing `loadedAd` right after handing it to `showAndRender` fixes this. The close handler's reload then goes to `loadNextAd`, and `isAdLoaded()` stays false until `adReceived` stores a new ad. I clear the field in `show` rather than in `adHidden` so the window in which the adapter claims a consumed ad is as short as possible. A repeated `show` call before the close callback then falls to the `else` branch and triggers a load instead of re-rendering the same ad.

I keep the ordering around the load request as it is. `loading = true` goes where `notifyLoading()` was, after `loadNextAd` is issued, and the early return still skips both when `mDisabled` is set. Whether `onReady`/`onLoadFailed` reset `loading` in the base class, and what that means if the SDK answers synchronously, still needs a look. The video playback callbacks only log, and I leave them as logging only. The log message arguments stay exactly as they are, and only the logging call changes.

Other adapters are being converted in the same sweep, including the AdColony rewarded adapter whose base class import moves to `ads.AdAdapter`. The remaining references to `Logger2` and the `notify*` methods across the project need to be found and switched, or the old logger and methods cannot be removed.

A test should pin down a few things. Calling `loadAd` while an ad is held reports ready without a new SDK request. `adReceived` stores the ad and reports ready, and `failedToReceiveAd` reports a load failure. After `show` returns true, the adapter no longer considers an ad loaded. `adHidden` reports closed and then starts a fresh SDK load rather than reporting ready again.